The dialogs that extend XhBaseDialog, such as the change-password, login, register, forget-password and delete-account dialogs, have to cast every view they get back from `translateTextFromIdName` and `findViewByIdName` to `EditText`, `Button`, `TextView`, `ImageView` or `CheckBox`. These repeated casts clutter the view setup code. The view lookups should give back the declared type directly, so callers can assign the result without casting. Runtime behaviour must not change.

In the change-password dialog, `etCode`, `etNewPassword`, `btnSend` and `btnSubmit` are each fetched through `translateTextFromIdName` and then cast explicitly. The other dialogs do the same with `translateTextFromIdName` and `findViewByIdName`. The casts are needed because the helpers probably return a plain `View`. My plan is to make both helpers in XhBaseDialog generic over a view type bounded by `View`, so the type is inferred from the assignment target. That has to happen first, and the behaviour of the lookup itself should stay as it is. Then I drop the casts here and at the matching call sites in the login, register, forget-password and delete-account dialogs. There may be others, so I'll search the project for casts on these two calls.

The cast still happens, only now it is unchecked inside the helper. A wrong id still fails with a ClassCastException at the assignment, the same as today. Call sites need no other change. Where the result is ignored, or chained directly as in `findViewByIdName(...).setVisibility(View.GONE)`, the type falls back to `View`, so those still compile. The same applies to `View btnConfirm` in the delete-account dialog. A test should check that each dialog still builds. Its fields should resolve to the expected widget types, and the send and submit click listeners should still attach to the buttons.